UCoinManager reaches EcoHttpManager through short, unclear names (o(), c0, g0, d0, o0). No one can tell which request each U-coin call sends. It should use EcoHttpManager's descriptive entry points, with each call sending the same request and returning the same result as now.

Today every UCoinManager method gets EcoHttpManager through o() and calls a two-character method: fetchCoinRecords uses c0(type), fetchCoinTasks uses g0(type), fetchCoinSummary uses d0(), and submitCoinRequest uses o0(business_id). I mean to move each call onto the readable equivalent: getInstance(), requestTypeList, requestTypeTwo, requestDefaultApi and requestPostRaw. I'll also fix the class comment, which names o(). The surrounding code is being renamed the same way (setModels, openSchemeUri, adapters moving to the ucoin.ui package), so these names should line up. I'll check that each one exists on EcoHttpManager with the same argument and return type.

I'm keeping UCoinManager's own method names and signatures unchanged, including the unused HttpHelper parameter. UCoinDataController calls fetchCoinRecords, fetchCoinTasks and fetchCoinSummary with getHttpHelper(), and it shouldn't need to change. The real risk is a crossed mapping. fetchCoinTasks feeds the exchange list, so a wrong target would compile and still load the wrong data. A test should check that each fetch method calls exactly its matching request with the argument passed in and returns that HttpResult as is, and that submitCoinRequest forwards business_id and returns nothing.